When the media screen starts, it adds the same eight fragments to the container and hides all but one. Today that long add-and-hide chain is written out twice, once for the connected case and once for the not-connected case. The two copies differ only in which video fragment stays visible. They are hard to compare, and a future edit to one can easily miss the other. I want a single place that sets up the fragments. It must keep today's starting tab in both states, and the comment must say which tab each state opens on.

In onCreate, after reading connected and recording from the bundle, the code branches. The connected branch sets sourceMode to 1 and tabMode to 0, relabels urgentTab, and colours videoTab. It then commits a transaction that adds all eight fragments and hides every one except localVideoFragment. It goes on to register the CCKit callback, start listing if LiveView3Activity.deviceConnected, and read the segment flags. The else branch only commits a transaction. That transaction adds the same eight fragments in the same order but hides every one except remoteVideoFragment. So the only real difference between the two chains is which video fragment is left out of the hide calls.

I'll move one transaction above the if. It adds the eight fragments in the existing order and hides six of them unconditionally. A single hide picks the seventh: remoteVideoFragment when connected, localVideoFragment otherwise. The else branch then becomes empty, so it goes. The connected-only setup stays inside the if, untouched. I could keep a helper called from both branches, or build the transaction up step by step. But one conditional argument is the smallest form that makes the single difference visible. I'm also rewriting the comment so it names both starting tabs, not just the connected one.

Ordering is the main thing to check. In the connected case, the transaction now runs before the tab text and colour are set, not after. The commit is not applied synchronously, and the view tweaks don't depend on the fragments. So this probably changes nothing, but I'll still confirm nothing later in onCreate expects the fragments to have been added in a particular order relative to those calls. The metadata loading that follows the if is unaffected. Nothing else in the class should need to change, though anything that later shows or hides these fragments relies on the same initial state, so that is worth a glance.

A test should start the activity both with connected true and with connected false. In each case it should check that all eight fragments are added to R.id.container and that exactly one is visible. That is localVideoFragment when connected and remoteVideoFragment when not. It should also check that switching tabs afterwards still shows and hides the expected fragments.